The event subscriber classes, including the deprecated one that binds FrameToolPanel to TransformSettings.ASPECT, are hard to read and maintain. Their shared base class and its members have opaque names such as c, n1, x, y0, i and j, so it is unclear which events run inline, which are posted to the main thread, and what gets replayed. I want every subscriber to use descriptive names while behaving exactly as it does now.

Today this subscriber extends xd.a_2. In add() it casts the context to FrameToolPanel, which throws ClassCastException before anything is registered, then calls super.add. If the set c contains "TransformSettings.ASPECT", it posts a task to the main thread that calls panel.o(n1(TransformSettings.class)). j does the same call directly. x, i and y0 return the UI, worker and synchrony name arrays e, f and d, and d is empty. The problem is only the naming: n1 returns a state model, c holds the events already called, and the three arrays pick the thread. So I am renaming across the hierarchy rather than adding comments. The base becomes events.EventSubscriber, c becomes calledEvents, n1 becomes getStateModel, and the arrays become getUiEventNames, getWorkerThreadEventNames and getSynchronyEventNames. The per-event callbacks get names too, such as onAspectChanged.

These are overrides, so every subclass has to move at once or it stops compiling. That includes AspectRotationLayer, where h1 becomes onEventSynchrony, the two horizontal-flip subscribers, where g becomes onTransformation, and the frame settings subscriber. The generated $EventCall interfaces that declare j and g probably need the same renames, and I still need to check them. The callback t0 keeps its name for now. The class comment that mentions n1 needs updating. Tests should pin down unchanged behaviour: ASPECT is replayed through a main-thread post, a non-FrameToolPanel context throws before registration, and each name getter returns the same array as before.